The game state's frame tally is named `frameCount`, which is ambiguous next to the other timing fields. It should be called `frameCounter` everywhere it is read or written. Frame pacing, the every-20-frames bonus timer recalculation and the per-repaint increment must keep working exactly as they do now.

Right now the timer task reads the state's `frameCount` modulo 20 to decide when to recompute the bonus timer from the elapsed time since `startTime`. It also adds one to the same field after each repaint while the state is active. `GameCanvas` resets the field to zero during setup. The field is being renamed to `frameCounter`, so every access has to follow, or the build breaks. There is no behaviour change here, only the name.

The rename has to happen together in the state class that declares the field, in the reset in `GameCanvas`, and in both uses inside the timer task. Any other reader elsewhere in the project still needs a search. I am keeping the modulo check, the increment and the active guard exactly as they are, so timing stays the same. A test should confirm that the counter starts at zero, increases once per active tick, and triggers the bonus recalculation on multiples of 20.